In ConvertViewModel, four launch blocks that bail out when db.getStartUpData(0) returns null each copy a temporary local for the "just a minute" message. The same throwaway-variable pattern exists for the WebSocket observe call in AppOnboarding. This is noise. The code should read more directly, with no change in behaviour.

Each of the four coroutine blocks launched on uiScope fetches startUpData with db.getStartUpData(0). When that is null, each block stores context.getString(R.string.just_a_minute) in a local named m, passes m to setMessage, and returns from the launch. The local has no purpose. It is used once, right away, and the same two lines repeat in four places. I plan to inline the getString call into setMessage in each spot. I considered pulling the whole null-check into a shared helper, but that would also touch the early return@launch. That is a larger refactor than this cleanup needs, so I am keeping the scope to removing the temporary.

In connectToWebSocket in AppOnboarding, observeWebSocket is assigned to a val and then used only to start the flowOn/onEach chain. I want to chain directly off WebSocketApi.scarletService.observeWebSocket() instead. Both edits are purely syntactic. Evaluation order, the message text and the early exit stay the same. No new tests are needed. Existing behaviour still shows the "just a minute" message when startup data is missing, and any check of that continues to hold.